The test fixtures in the resource handler tests still carry opaque prefixes such as "h14", "h2", "h22" and "h24" in the names and ids they create or look up: policy names, routing action labels, missing-resource ids, template keys, JMS and JNDI aliases, queue names. Nobody reading a test, or seeing leftover objects in a shared server, can tell which test made them. Please give every such literal a prefix that names its owning test class, so that data is traceable to its source. The tests must otherwise behave exactly as they do now.

In PolicyResourceHandlerTest the fixture names mix two unexplained tags. The policy lifecycle test and the rename test build names from "h14-policy-" plus a random UUID. facadePolicySaveWithoutPolicyActions uses "h2-policy-" for the same kind of object. The routing helper labels every action "h14 routing". badRequestsAreRefused looks up "h14NoTemplate", "h14-no-policy" and "h14-no-action". The tags carry no meaning, and the shared "h14" also shows up in the plan and alias tests. Objects left behind on a shared server therefore cannot be traced to the test that made them.

The fix is a naming convention: the prefix comes from the test class name. For this class that is "policytest". Policies become "policytest-policy-" plus a UUID, the routing label becomes "policytest routing", and the missing-resource ids become "policytestNoTemplate", "policytest-no-policy" and "policytest-no-action". I keep the shape of each literal. Hyphenated ids stay hyphenated and the camel-case template key stays camel-case, so only the tag changes. The same pattern applies in the other classes: "plantest", "packagetest", "aliastest", and "jmscalltest" for the JMS test, whose alias names, queue prefix and API name all move over together.

I considered one shared constant or helper that builds prefixed names. It would be neater, but each class would still need its own prefix, and inline literals keep every assertion readable in place. The names are short and local to each file, so I change the literals directly.

Some values must stay the same as today. The UUID suffix stays, so repeated or parallel runs still get distinct policy names. The "-2" suffix used by the PUT in the lifecycle test stays, so that update still renames to something different. The not-found cases only work if the ids they query never exist. Names like "policytest-no-policy" are no more likely to collide than the old "h14" forms, but it is worth a quick look that no test creates an object with one of those exact ids. "policytestNoTemplate" must also not be a real template key, just as "h14NoTemplate" was not.

In the JMS test the alias names are used both when creating and when deleting in the finally block. The refusal test also checks that the error message contains the alias. Every occurrence has to be renamed together, or cleanup leaves stale settings behind and the message check fails. Within this file, the name passed to the POST also feeds the GET assertion through the same variable, so the lifecycle check keeps working. The routing label is not asserted anywhere in the parts I am changing, but I should grep for "h14 routing" in case another test reads it back.

No new tests are needed, because behaviour does not change. The existing assertions still fix what matters: the created name reads back unchanged, missing ids give NotFoundException, malformed bodies give BadRequestException, and id-less PUT and DELETE give MethodNotAllowedException. After the rename I will search the test tree for leftover "h14", "h2-", "h22" and "h24" literals and run the suites to confirm they all still pass.